The favourites list can crash the app in two cases. One is rotating the device or coming back to the app after the system has restored it. The other is leaving the screen while the favourites request is still loading. The screen should survive both, and a reply that arrives late should just be dropped quietly.

MyFavouriteList has a constructor that takes isClick, but it has no no-argument constructor. When the system brings the fragment back after a rotation or a restore, it builds it again by reflection, and without that constructor the app crashes. The second problem is in onBackgroundTaskCompleted. It reads jsonResponse and fills the UI whether or not the fragment is still attached. If the user has navigated away before the reply comes back, anything that needs the activity can fail.

My fix has two parts. I add a public empty constructor, and I return early when !isAdded() inside the try. Putting the check inside the try, rather than before it, means the finally block still runs, so any cleanup it does still happens after an early return. The same guard is going into the sibling fragments, which keeps them consistent. A fragment rebuilt through the empty constructor has isClick at its default, and I should check that this default is acceptable. Tests should cover two things: a rotation on this screen, and a response that arrives after the fragment is detached, which should neither crash nor touch any views.